The pedometer upload request in PedometerWorker still uses the old field names for the device and step payload. The request model and the sleep and accelerometer uploads now share one set of names. The pedometer sync needs to build its request with those names so it compiles and sends the same shape as the others.

Right now PedometerWorker builds CollectPedometerDataRequest with deviceType, deviceVersion, deviceName, manufacturer, deviceMacId, appOffset and stepsData. The sleep and accelerometer workers are moving to a common vocabulary: os, osName, deviceModel, deviceManufacturer, deviceUUID, tzOffset and data. The pedometer request class is probably being renamed the same way, which would leave this call site broken. I only rename the named arguments. The values stay the same: ANDROID, deviceOSVersion, Build.MODEL, Build.MANUFACTURER, userManager.uuid.first(), appOffset and the mapped rows. userId already matches and stays as it is. I am not going to reorder the arguments or fold in anything else.

Other callers of CollectPedometerDataRequest need a look, in particular the payload built in PhoneDataCollectionService. Any JSON serialization annotations on the model also need checking, so the wire keys the backend expects match these new names. A test should serialize a sample request and assert the keys and values, including that the step total logged by Timber still matches the total in data.